The coupon list tests are unreliable. They wait only until the list has an adapter and then check the row count, but an adapter can exist before the coupons arrive, so the count check can race the load. The pull-up test also ends with a pull-down refresh followed by a short fixed pause before counting again. I want both tests to wait for the loaded list and to check that pulling up past the last coupon leaves it unchanged.

Right now both tests call await until list.getAdapter() is non-null, and the first then immediately asserts that getCount() minus 2 equals 3. Non-null only tells me the adapter was attached, not that the coupon request has finished and filled it. So the assertion depends on timing. The fix is to fold the count into the await condition itself: wait until the adapter exists and getCount() is 5. That is the same number the old check expected, written out in full. The two extra rows are probably the list's header and footer. The row assertions that follow then run against a loaded list.

In the pull-up test, the toast check after pulling up at the end is the point of the test. The trailing pullDown with idleFor(500) is a second refresh whose timing I cannot be sure of, and the list may not be scrolled to the top when it fires. I could make it robust by selecting the first row and awaiting the count, the way the new article list tests do. But this test is about the end of the list, so I drop the pull-down. Instead I assert the count is still 5 right after the "已经没有更多记录" toast, which shows that the failed page request did not add or lose rows. The test should pin that exact toast text and the unchanged count.